On the message list screen, the pull-to-refresh and load-more spinners sometimes keep spinning forever. This happens when the server reply is missing, malformed, or stops partway through parsing. Every reply should end both pull states, whatever it contains, so that users can pull again. An entry without an image array should also not crash the screen.

The handler in Activity_Message first dismisses the progress dialog, so the dialog closes on every outcome. The pull states do not. The existing comment says a "返回格式错误" reply returns before the refresh-complete calls. The same seems to hold for the other early returns, such as the one inside the item loop. In those cases mPullListView is left in its refreshing state and the user can't pull again. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete right after the dismiss, at the top of handleMessage, instead of adding a call before each return. Any later return can then never skip them. The refresh-complete calls further down probably become redundant. I need to check whether calling them twice is harmless or whether they should go. I'll also update the comments that describe the old behaviour.

The same shape is in Activity_InternetList, Activity_MyQuiz and Activity_HomePage, so they get the same fix. In Activity_MyQuiz and Activity_HomePage the calls go at the start of the list-reply cases. In the image loop, objs can be null when an entry has no image array, and objs.size() would then throw. Guarding the loop condition with objs != null skips that entry's images and keeps going. Tests should cover three replies: a null obj, a reply whose "list" is malformed, and an entry with no image array. Each should leave both pull states ended.